The icons in the video effect picker (the filter, sticker and MV rows of the multi-layout adapter) still load through an older image-loading call. The rest of the app has moved to the URL-based loading entry point on ImageLoader. The picker should load its remote icon URLs the same way, so that image loading goes through one consistent path and the adapter keeps working as the loader's older API is retired.

In the multi-layout adapter, each branch of the bind logic calls ImageLoader.loadImage(icon, …) with the model's icon string. That covers the FilterModel branch, the sticker branch and the MV branch. The newer adapters, such as the script video grid and the script list, already call ImageLoader.loadUrl for remote images. The binding helper also routes through the URL-named loader methods. This adapter is probably one of the last places still on the old name. The icons here are URLs, so loadUrl is the call that fits.

The fix is to swap the call in all three branches and leave everything around it alone. I could add a shim that keeps loadImage delegating to loadUrl. That would leave two names for the same thing, and the point is to converge on one. The visibility logic for the progress bar, download icon, select icon and name text stays exactly as it is. That includes the sticker branch only showing selection once the item is downloaded, while the MV branch shows it for the selected position regardless.

Whether loadImage still exists on ImageLoader after the wider change needs a look. If it is removed, any other caller must be switched too, or the build breaks. A check should confirm that each item type still shows its icon from the model's icon URL, and that a null or empty icon does not crash. That last case depends on how loadUrl handles it, so it is worth pinning in a test.